The response envelope is now generic, carrying a typed data payload, and the security processor exposes its sign-key provider as a property and readiness as a function. The simple API layer still registers the provider through a setter, reads readiness as a property and builds callbacks over an untyped response, so it no longer compiles. Update it to these shapes so that the project builds again. Readiness reporting, error logging and the success, code and message passed to callers must stay exactly as they are.

Today `createDynamicSignKeyProvider` hands its anonymous `DynamicSignKeyProvider` to `setDynamicSignKeyProvider(...)`. The init path checks `api.securityProcessor.isReady` as a property before calling `callback(true)`. `getSimpleCallback` returns a `NetCallback<Resp>`. With the envelope declared as `Resp<T>`, that raw `Resp` is not valid Kotlin. On the processor side, `dynamicSignKeyProvider` is now a property and `isReady()` is a function. So each of these call sites has to follow the new shape. The provider object itself, which forwards to `getDynamicSignKey(nonce, timestamp, index)`, and the readiness branch stay as they are.

For the simple callback I'm choosing `Resp<*>` and not a concrete argument such as `Resp<Any>`. The callback only reads `isSuccessful`, `code` and `msg`, which do not depend on the payload type. A star projection says exactly that. A fixed argument would tie the callback to one payload type, and since the type is invariant, it would not fit calls whose response is, for example, `Resp<SecurityKitsResp.SecurityKits>`. The rest stays the same: on transport errors it logs and reports `false, -1, errMsg`, it forwards the raw response to `onOriginResponse`, and on success it passes the response's own flag, code and msg.

Other places in this class and its callers that name `Resp` or use `getSimpleCallback` probably need the same star projection, and I still need to check them. `API` now calls `simpleApi.isInitialized()` and `simpleApi.getDefaultBaseUrl()` as functions, so I need to confirm that `SimpleApi` offers them in that form. A test should check three things: a response with code 0 reaches the callback as true with its code and msg; a non-zero code gives false; and a thrown error gives false, -1 and the given message.